`runToLog` can hang forever. It reads the command's standard output to the end before it reads any standard error. A command that writes a lot to stderr before it finishes stdout fills the stderr pipe and blocks, so stdout never ends. A command that writes about 200 KB to stderr and then echoes "done" should log its output and return. It should also release both output streams afterwards. Separately, remote commands run over ssh get wrapped in literal double quotes, which stops the remote shell from splitting them into words. That needs fixing too.

Today `runToLog` calls `run()`, closes stdin, and loops `readLine()` on `stdOutput` until null. Only then does it loop over `stdError`. Nothing drains stderr during the first loop. Once the OS pipe buffer fills, the child blocks writing to stderr, never closes stdout, and we wait on stdout forever. Neither stream is ever closed. The test I want is `sh -c` sending 200000 bytes of `x` to stderr and then `echo done`, run under a 20-second timeout. That pins the hang and needs no assertion beyond returning.

The fix is to drain stderr while stdout is read. I'll start a thread named "ExternalCommand-stderr-log" right after closing stdin. It hands `stdError` to a `DefaultConsumingStreamReader(true)`. I expect the `true` makes it log the lines, but I still need to check what that flag does. The main thread keeps logging stdout and then joins the stderr thread. If that join is interrupted, I restore the interrupt flag rather than swallow it. A `finally` closes both readers through `FileUtilsImpl.close(stdOutput, stdError)`. I need to confirm that a two-argument or varargs `close` exists there. I could read stderr on the main thread and stdout on another, or interleave the two with ready checks. One reader thread plus the existing loop is the smallest change, and it matches how `run()` already spawns reader threads. One side effect is that stderr lines are now logged while stdout lines are, not after them. The header line before stderr is then partly misleading, which I'll accept.

The reader threads in `run()` call `getStderrReader()` and `getCmdStderr()`, and the stdout versions, inside `run()` of the anonymous Runnable. So they read fields whenever the thread happens to run. If those values change in the meantime, say through a setter or a later run, a thread could process the wrong stream. I'll capture the reader and the stream in final locals when the thread is created and use those inside it.

For ssh, the remote command is built as one argument wrapped in literal `"` characters. No local shell strips them, so ssh probably passes them through. The remote shell then sees `"ls -l"` as a single word and fails to find a command by that name. Dropping the wrapping quotes and keeping the single-space join lets the remote shell parse the command. Arguments that contain spaces are still not escaped. I'll leave that as it is and not rely on it.

Edge cases are a command with no stderr, where the thread simply sees end of stream and the join returns at once. The other is an `IOException` from stdout. The `finally` still closes both streams, which should also end the stderr thread, though we don't join it on that path.